The checkpoint complete action reports its analytics event through a tracker method that does not match what the analytics tracker offers. The same problem affects the undo action. The "checkpoint_complete" event should still be logged through the tracker's event-logging call, so completions keep showing up in analytics.

CheckpointCompleteAction checks that analytics is non-null. It then calls analytics.track with an AnalyticsEvent named "checkpoint_complete". The params are screen_name "checkpoints" and item_id, which is the decimal text of the id. After that it invokes onAction with CheckpointEvent.OnCheckpointComplete. The call sites now import AnalyticsTracker from app.analytics, and that tracker probably names this method logEvent, not track. So the fix is to rename the call only. The event name, the params and their order stay exactly as they are.

I will keep the ordering the comment describes: the event is logged before dispatch, so a handler that throws still leaves the event recorded. CheckpointUndoAction needs the same rename for "checkpoint_undo". A test should use a fake tracker and a throwing onAction. It should check that logEvent receives one event with the expected name and params, and that this happens before the handler is invoked.